Thumbnail sprite fetching gets stuck after a cancellation. Once a cached sprite load is cancelled, every later request for that same URL fails instead of loading again. Also, the response body stream used for decoding is never closed, so resources leak. Requests should recover and streams should be released.

Right now `ThumbnailFetcherBase` keeps `cachedSprite` as a pair of URL and Deferred. A request checks only that the URL matches before awaiting the Deferred. If the coroutine that produced that Deferred was cancelled, for example because the user scrolled away, the cached Deferred stays cancelled. Every later await for the same URL then throws CancellationException, and the sprite never loads until some other URL replaces the cache. I add a check of `isCancelled` on the local `currentCache` copy. A cancelled entry then falls through to a fresh fetch, which probably replaces `cachedSprite`. I keep the cache itself instead of clearing it on cancellation elsewhere, because the read site is the one spot that always sees the pair. A completed Deferred with a null sprite is still reused, as the comment intends.

Separately, `decodeBitmapFunc(input)` leaves the body stream open. I wrap it in `use` so the stream closes even if decoding throws. A test should cancel the first fetch and then check that a second fetch for the same URL returns a sprite. It should also check that the stream is closed when decoding throws.